MainActivity no longer compiles against the current data and view-model classes. The push-response model now exposes `message` and `responseType` in place of `body` and `type`. The badge event carries `badgeId` in place of `badge`. The forecast refresh lives under a new package and name. The activity should build again and keep logging push analytics, refreshing the forecast on create, and offering badges as it does today.

In the push analytics path, MainActivity reads `pushResponse.body`, trims it to 100 characters for "content_description", and puts `pushResponse.type` under "type". The model has renamed those fields to `message` and `responseType`. I will switch the two reads and leave the bundle keys, the 100-character cap and the timestamp handling as they are, so the analytics events keep their shape. `onBadgeDataUpdate` reads `event.badge`. The event now carries `badgeId`, so `newBadge` will take that value. I should check that the later uses of `newBadge` in the function still type-check against whatever `badgeId` holds.

The forecast refresh currently passes `RefreshForecastCoroutine(viewModel, null)` as the `block` of `viewModelScope.launch(Dispatchers.IO)`. Its replacement, `RefreshForecastJob` in `app.viewmodel.data`, takes only the view model and exposes `run()`. So I will launch a plain lambda on IO that builds the job and calls `run()`, and swap the import to match. It still runs on every create, whether or not state is restored, and stays guarded by the null check on `dataViewModel`. The base classes' context-available listeners are both being swapped for `MenuActionListener` in the same sweep, and this file inherits AppHost's registration of it. A test should pin that the push bundle holds the truncated message and the response type, and that create triggers one forecast refresh.